Fragments built on BaseFragment2, such as the fake device edit screen being moved onto it, need a way to observe LiveData tied to the fragment's view lifecycle. Observers should stop when the view is destroyed, not when the fragment goes away, so nothing touches a cleared binding.

BaseFragment2 wraps the AndroidX Fragment and already forwards onCreateView and exposes the attached context's resources. It offers no accessor for the view's lifecycle owner. FakeDeviceEditFragment is moving to BaseFragment2 and calls this.getViewOwner() when it wires its device LiveData observer in onViewCreated. It now expects a LifecycleOwner back rather than a FragmentHost. I add getViewOwner to BaseFragment2 as a final method that returns getViewLifecycleOwner(). The name matches the existing call site. Registering against the fragment itself would keep observers alive after onDestroyView nulls the binding, and later binding access fails.

getViewLifecycleOwner throws when no view exists, so callers must use this only between onCreateView and onDestroyView. The edit fragment also has to call super.onDestroyView, and other subclasses that call getViewOwner probably need a check. A test should confirm that an observer registered in onViewCreated stops receiving updates after the view is destroyed, while the fragment itself stays alive.